A QR code watermark set to left/top (or right/bottom) alignment does not land flush at the edge of the photo. At small scales, such as 30, part of the code is pushed past the frame edge, so the code is clipped in the preview. The saved photo can then hold a QR code that no longer scans. Edge alignment should place the whole QR code right at the chosen corner, both on the preview and in the exported image. The point is that a code placed in a corner still reads.

In the QR code branch of WatermarkPositionDialog, the horizontal alignment sets imageWatermark.offsetX to half the view width minus a fixed 60 for left. For right, it uses the container width minus half the view width plus 60. The vertical alignment does the same with offsetY, the height and the same 60. The comment explains that QR codes use this fixed 60 in place of the 50-plus-aspect adjustment used for "graphics". Center alignment uses half the container's width or height and is fine.

The fixed 60 is the cause. It probably stands for the blank space the watermark view carries around the drawn code. That space is really the view's padding, and it need not be 60. It changes with density, and the code may also be laid out at a different size. When the real padding is smaller than 60, subtracting 60 shifts the view past the edge by the difference, and part of the code itself is cut off. A QR code is much less forgiving of clipping than a decorative graphic.

I will subtract or add the view's actual padding on each side: getPaddingLeft for left, getPaddingRight for right, getPaddingTop for top and getPaddingBottom for bottom. The visible code then meets the container edge exactly. Another option is to adopt the graphics branch's 50-plus-aspect formula, but that was tuned for images with a different inset and would still be a guess. Reading the padding ties the offset to how the view is really laid out. The seekbar progress keeps being set from the new offset, and setPosition still runs afterward, so the slider and the view stay in step. I should check that the padding is set before this handler runs. If it reads zero, the result simply falls back to edge-to-edge of the view bounds, which is still not clipped.

A test should put a QR watermark at scale 30 in the left/top corner on a fixed-density screen. It should then decode a QR from the top-left quarter of both the preview frame and the saved photo. This covers the preview and checks that the export maps the position correctly.